After a paid order's confirmation opens over the emptied cart, the cart screen behind it can wrongly say "Checkout is not available" while it takes in its new totals. The emptied cart should update its totals quietly, without that message showing up under the confirmation.

Today the G5 test in PaymentTest only checks that the confirmation's root view has a fully opaque background and is clickable, so it truly covers the cart. It never looks at what the cart underneath does once the order is placed. The cart empties and reloads its totals, and while doing so it probably treats the new empty or changed totals as a failure and posts its "Checkout is not available" text. The confirmation hides it, but it is still wrong state. I still need to find the cart's totals handling to see which condition shows that message and stop it for this case, rather than just hiding it under the overlay.

To pin this down, I let the main thread settle after the confirmation appears. Then I assert that no text in the activity's decor view starts with "Checkout is not available". I search the whole window rather than the confirmation alone, because the message would live in the cart behind it. I also widen the test's doc comment to say this.